The request validator's lenient fallback is inverted: a value that fails the strict pattern but matches the lenient one, such as wc.view=O'Brien, is rejected, while a value that matches neither is accepted. Pardoned values should pass and everything else should be refused.

When the strict match fails, WCRequestValidator runs esValidate against pardonPattern and logs pardonFind. Then it returns false when pardonFind is true and true when it is false. This is backwards. The logging and the variable name make the intent clear: a pardon should make the request valid. The fix is to swap the two return values so the method returns pardonFind itself. I am keeping the existing if-block instead of collapsing it, so the change stays small and the finer log line is untouched. The path where the strict match succeeds, which returns isValidReq, stays as it is.

A test should check both sides. A GET with wc.view=O%27Brien should reach the page and contain "language=". A POST whose form body sets wc.view to 9000 'a' characters should get an HTTP/1.1 500. That long value probably fails both the strict and the lenient pattern, though I still need to confirm which limit it trips.